When the string tab converts a number to a numeric output in another base, the result is wrong. With base-10 input "1 2 3" and base-16 output, it should give "7 11 ", the true value of 123. The output must be the whole input number rebased correctly, at any length.

Right now the numeric-output branch seeds `v` with the last input digit, the least significant one. It then walks `it` downward, folding in `r_in * input[it] + v` whenever `v <= r`. Whenever `v > r`, it peels off an output digit with `% r`. That ordering is wrong. Each higher input digit is multiplied by `r_in` only once, not by its positional power. Peeling output digits in the middle of accumulation also mixes the two bases. For "1 2 3" from base 10 to 16, it emits 7 first and then builds 11 from the leftover 1 and the digit 1, so the digits come out in the wrong order. It also keeps everything in a `long`, which holds up only because it never accumulates the full value.

I will first accumulate the full value most-significant-first, as `v = v * r_in + digit`, using `BigInteger` so length is unbounded. Then I repeatedly take `mod r` and `divide r`, prepending each `Ixe.raxi(v2, b)`. This is simpler and plainly correct. The test should pin down three things: 1 2 3 from base 10 to 16 gives "7 11 ", converting to the same base returns "1 2 3 ", and a dictionary input with default output parameters gives a fixed expected string.